On the Settings tab, the "More settings" and "Theme" rows do nothing when tapped. A theme picked elsewhere only shows up on the next screen that opens, not on the screen already open. The support mail arrives with the user's message percent-encoded, so spaces come through as "%20". After buying premium from the Alert tab, the Settings tab still offers the upgrade and the Alert tab still shows its upgrade banner. Each row should open what it names, a saved theme should apply to the open screen right away, the mail should carry the text as typed, and a purchase should show on both tabs at once.

The listener() extension on SettingFragment binds share and several other rows, but it probably never binds btn_more_setting or btn_theme, so those rows are dead. The only way to reach ChooseThemeDialog is from MoreSettingActivity, and the current test shows the limit: after saving, the new colorPrimary appears only on a freshly built MoreSettingActivity. In showSupportDialog the explanation goes into EXTRA_TEXT through Uri.encode. That call belongs on the mailto URI, not on the body text, so the mail client shows encoded characters. MainPresenterImpl.handlePurchaseEvent only removes banner ads from tabs that can no longer show them. The settings tab's purchased state and the alert tab's premium view are refreshed only when those fragments are created again.

I'll bind btn_more_setting to MoreSettingActivity.start and btn_theme to a ChooseThemeDialog, with the fragment registered through addListener. SettingFragment then implements ChooseThemeDialog.CallBack, and onThemeChanged calls activity?.recreate(). The theme is already saved and read when an activity is created, so recreating is simpler than repainting views by hand and reuses the path that already works. For the mail, I'll pass explanation as it is. In handlePurchaseEvent I'll look up the tab at POSITION_TAB_MORE and call checkPurchase(). If the product is the premium id, I'll also call upgradePremiumVersion() on the AlertFragment at POSITION_TAB_ALERT. Using getOrNull with a safe cast keeps this harmless if the tab list is shorter or ordered differently.

Two edge cases matter. First, recreate() tears the fragment down once the dialog's callback has returned, so I need to check that the dialog is dismissed before or during the save; otherwise it may leak a window. Second, the alert upgrade should happen only for the premium product id, because other products such as ad removal are handled by the existing banner logic. I still need to check that upgradePremiumVersion is safe to call when the alert view already shows premium.

The tests should drive everything through MainActivity rather than building the dialog directly, so ChooseThemeDialog no longer needs importing there. The first test taps the more-settings row and expects MoreSettingActivity as the next started activity. It then taps the theme row, picks the second theme, saves, and expects colorPrimary on the same MainActivity to change from theme_dark_surface to theme_light_surface. The second test types a sentence with spaces and expects EXTRA_TEXT to match it exactly. The third test starts from a premium purchase made through the alert tab's upgrade dialog. It expects upgrade_to_premium_purchased to be visible, the settings btn_upgrade to be disabled, and ll_status_alert to be gone.